The Robolectric test for the seeded paid order P2 (2400 plus 100 materials) on the paid tab checks only the order code before it opens the detail. The class row inside the order card goes unchecked, so a broken inner list or price text would pass. It should check that row too.

Today OrderStateActivityTest takes the first row of the shown paid list, checks the grouped order code "订单号：NO20 2508 0100 02", then clicks tv_action and goes on to PaidOrderDetailActivity and the payment state. Each order card holds its classes in a nested RecyclerView, rv_inner, and none of it is checked. I want the test to cover that the seeded P2 shows its class. P2 is the first of two terms, so the term badge tv_stage_num should be visible, and the price should read "2500.00（含材料费¥100.00）", which is 2400 plus the 100 materials.

The inner list fills in after the outer row is bound, so I wait for rv_inner to have a child before asserting. For that I reuse the shared waitFor rather than adding sleeps. The text helper comes from MyOrderActivityTest, which needs to become public if the tests live in different packages. I check visibility and not the badge's wording, because the badge's exact text probably depends on formatting I don't want to pin down. The class-doc comment gets "its class" added to match.